Billing tests interfere with each other. The billing client singleton stays registered on the process lifecycle from an earlier Robolectric test, so later tests probably don't see it connect and cache the "remove_ads" details the way a fresh app launch does. Each test should start with a clean process lifecycle, so billing tests match a real launch and don't depend on test order.

Robolectric runs each test as a new process but keeps static singletons. That is why freshProcessLifecycle clears androidx-startup's sInstance and resets ProcessLifecycleOwner's counters and sent flags. It does not touch the owner's observers, though. BillingClientLifecycle is a Kotlin object that gets added to ProcessLifecycleOwner, so after the first test it probably stays registered on the shared owner. Adding an observer that is already registered is likely a no-op, so a later test would not get the on-create connect. Now that onBillingSetupFinished writes PLAY_STORE_IN_APP_BILLING_INFO, a stale or missing connect would show up as a missing or leftover cache.

The fix is to remove BillingClientLifecycle from owner.lifecycle next to the counter reset, and to update the doc comment to mention observers. Removing only that observer keeps the change small. Clearing the whole registry through reflection would reach further into private internals than I need. A test such as j24_firstOpenCachesTheProductForTheNextOpen should check that the first launch stores the product JSON, and that after resetBillingManager a second launch reads back "remove_ads" with no offer.